The binding classes, QuestionCardBinding among them, find their child views through an unclear helper, a_2.a, imported from a1. Readers cannot tell what that call does. The bindings should use the standard view-binding lookup so their behaviour is plain and easy to maintain.

QuestionCardBinding's bind method looks up noBtn, questionText and yesBtn in turn, each through a_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so that id names the first missing child. The name a_2.a tells a reader nothing. ViewBindings.findChildViewById from androidx.viewbinding is the usual call for this job in view-binding code, so I am swapping the import and the three calls to it. I am not writing a local helper, because the library call already exists and is familiar to readers.

The lookup order, the casts, the null checks and the missingId flow all stay as they are. That keeps the reported id the first missing child, and each binding keeps its own id order. The sibling bindings need the same swap, including the uncast View lookups for includes and markerView. Before that, I need to confirm the viewbinding dependency is on the classpath and that the helper looked up child views the same way the library call does. A test should check that binding a layout missing questionText reports that id, and that a complete layout binds all three views.